The utility classes IntList, MyArrlryList, MyInteger and StringUtil now live under the xx.fjnuit.Music2Midi.util package, but the score parser still imports them from xx.fjnuit.toMIDI.util. It should compile against their current location, like the rest of the conversion code.

The parser reads a score text file into integer records whose field 0 is a record type. It depends on four helpers: IntList, MyArrlryList, MyInteger and StringUtil, all imported from xx.fjnuit.toMIDI.util. Those helpers now belong to xx.fjnuit.Music2Midi.util, so the old imports no longer point at the right package. The transform code that builds MIDI chunks is moving its IntList, MyInteger and QueueReferenceBased imports the same way, and this file has to follow. I am only repointing the four imports, not adding a compatibility shim under the old package. A shim would leave two homes for the same classes.

The import of midiDocu from xx.fjnuit.toMIDI.transform stays as it is, since that class is not moving. Not everything in toMIDI.util moves either: createMidiDocu still imports byteUtil from xx.fjnuit.toMIDI.util, so I will not rename the whole package. No logic changes, so the behaviour should stay the same. The check is that the project compiles and that parsing a known score file gives the same records as before. I still need to look for any other file that references these four classes under the old package.